When someone signs in on a new phone, the first sync brings back their diary from the cloud, but the day page that is already open may not show today's food afterwards, even when the user switches away and comes back. The case that matters is when earlier days reached the cloud in one sync run and today's entries in a later one. I want an automated check that pins this down: after a fresh install and sign-in, today's synced food must appear exactly once in the local diary and must show on today's page once the screen is resumed.

The existing sync tests already cover signing in from the drawer, running the sync work and waiting for a food to appear on the open day page. They poll the decor view's texts up to 200 times, sleeping 25 ms and idling the main looper each time. What is not covered is the order of events on a second device. The day page is open before any data exists, the first sync fills in several days at once, and the user then leaves the screen and returns. I suspect the page can keep showing its empty state, so this scenario needs its own test. Whether the production code already handles it I still need to confirm by running the test.

To make the cloud hold data the way a real user would, I insert yesterday's food first and let it sync. Then I resume the activity, insert today's food and let the scheduled sync send it on a later run. That way today's entry reaches the cloud in a separate batch. I insert entries straight through mealsDao.insertDiaryEntry with an explicit date, built from java.sql.Date on the current time, minus a day for yesterday's. Going through the UI would not let me choose the date. The meal name comes from the first visible meal in the stopwatch store, so it matches a section the page actually renders. One edge case is a run near midnight, where "today" could shift between insert and display. I accept that risk as the other tests do.

Resuming is the awkward part. StartProgram.start() hands back a bare Activity, not a lifecycle controller, so I pause through the instrumentation's callActivityOnPause. I resume by invoking Activity's hidden performResume reflectively with a boolean and a reason string, then idle the looper. That mirrors what Android does, and the fragments resume along with it. That signature probably depends on the SDK level Robolectric runs, which I should check if the test fails to find the method.

After wiping local data and starting fresh, the test signs in, runs the sync work and asserts the Diary table holds the food exactly once. That also guards against duplicates from the two-batch history. It then pauses, resumes and polls the page until the food text appears, failing with the page's texts as the message.